The issue list stops loading more entries after the first page: it shows ten rows and then claims there is nothing further. Pulling to refresh and then scrolling also fetches the wrong page, so entries are skipped. Paging should go through every page, and a refresh should start again from the first page.

Both onRefresh and onLoadMoreRequested ask getCarListData or getMoreCarListData for 10 rows per page. The result handler, however, treats any page with fewer than 20 results as the last one. A full page of 10 therefore always trips loadMoreEnd, and the list never asks for page two. The fix is to compare against 10 so it matches the requested size. A shared constant would be tidier, but the request passes the size as String.valueOf of a literal. For now I am keeping both literals in step and changing the comment to match.

The second bug: onLoadMoreRequested pre-increments PAGE_SIZE, which is really used as a page number despite its name, and onRefresh never resets it. After a refresh, the next load-more continues from wherever paging stopped before. Resetting it to 1 in onRefresh means the following ++PAGE_SIZE requests page 2. A test should load a full page of 10, check that load-more is not ended, then refresh and confirm the next request asks for page 2.